The level screens call the same text, dimension and list helpers through several different class names and packages, and some of these names no longer match the helpers. TextAnswerLevel should use the consolidated helpers for tip building and answer-field setup, so level screens stay consistent and compile against one set of utilities.

Today TextAnswerLevel imports DimensionUtils from app.dimensions. It uses it for dpToPx when sizing tip4, for listOf to wrap the four tips, and for configureInput on etAnswer. Other level screens use yet other names for the same operations. Level53 and Level24 use ViewUtils and SpannableStringUtils. Level59 uses util.DimensionUtils.prepareAnswerField and spans.SpanUtils. The helpers are being gathered in one place. DimensionUtils moves to app.dimens and keeps dpToPx, and its answer-field method becomes setupAnswerField. listOf goes to ColorUtils in app.lists. app.text.SpanUtils stays as it is. Here I only change the imports and two call sites, and leave the rest of the logic alone.

I keep the existing SpanUtils.applySize call, because app.text.SpanUtils was already the span helper in this file. Putting listOf under ColorUtils is an odd home for it, but I follow the shared location rather than adding a local helper. The wider rename still needs a check across every level so no stale import to app.dimensions or ViewUtils is left behind. A build is the real test. A light check could also confirm that the tip list still has four entries in order and that the editor listener is still attached with id 7.